When any one of the startup data requests fails on the loading screen, the app never leaves it, because the main screen is only opened on success. The app should wait for all requests to finish and then open the main screen, even if one of them failed.

Right now the presenter builds `merge` with `Observable.merge(listSingle)` and observes on the main thread. The existing comment says it: the first error from any request ends the stream through `onError`, and `onError` only calls `super.onError(e)`. So one failing request cancels the rest and leaves the user on the loading view with nothing opening the main screen. I want every request to have its chance, and then navigation to happen no matter the outcome.

Switching to `Observable.mergeDelayError` holds any error until all the other sources have finished, so the requests that succeed still deliver their data. Then in `onError` I call `MainActivity.start(getContext())` and `getView().finish()`, after keeping `super.onError(e)`. I also update the comment above the merge to match. A test should check two things when one source errors: the other sources still emit, and the main screen opens exactly once. The `getView()` call may be null if the view has already detached, so that still needs a look.